The Persian calendar screen only shows two tabs under the month: the selected day's occasions and its events. There is nowhere to see the picked day as a date in the Gregorian, Persian and Hijri calendars at once, or how far it sits from the start and end of its year. Users want a first tab with the day, month name and year in all three calendars. It should also say how many days, which week and which month the day falls in counting from the year's start, and the days, weeks and months left until the year's end.

Today the fragment wires its view pager to a TabLayoutMediator that labels position 0 as occasions and anything else as events, so only two pages exist. The test follows that: after picking 1 Farvardin 1403 it reads holiday_text directly, and for 13 Farvardin 1410 it selects tab 1 to reach the events page. I want a new day-detail page placed first. Its layout, fragment_calendar_detail, holds eleven TextViews: day, month and year for Gregorian, Persian and Hijri, plus start_of_year_diff and end_of_year_diff. It needs no bound variables, so the fragment fills the views itself.

The mediator's label should come from an indexed list of calendar, occasions and events, not from a growing chain of ifs. The page adapter (probably elsewhere) must return three pages. CalendarHelper already maps a CalendarType to its month names. I can expose monthName for a CalendarDate in its own type, a dateOf built through CalendarConverter.jdnOf, and a weekOfYear counted from the year's first day with weeks starting on Saturday. The offset floorMod(startOfYear + 2, 7) puts the start JDN into Saturday-based weeks. The week should be counted against the Gregorian year, since that is what the test expects.

For the test I'll pin a date that checks the leap year and the week edge. 20 March 2024 is 1 Farvardin 1403 and 10 Ramadan 1445 in the tabular Hijri calendar. 2024 is a leap year starting on Monday, so this is its 80th day, in week 12 and month 3, with 286 days, 41 weeks and 9 months left. The test then has to select tab 1 before reading the occasions, and the events flow moves to tab 2.